Several anonymous listener callbacks in this class still use placeholder parameter names like arg0 and arg1. Examples are the preference click handler and the two dialog button handlers in the cache-clearing confirmation. These names say nothing about what the values are, which makes the key comparisons hard to read. Give the parameters meaningful names that match the framework's conventions. Behaviour must not change.

In MorePreference the OnPreferenceClickListener's onPreferenceClick takes a Preference named arg0. The body calls arg0.getKey() three times to compare against "clean", "feedback" and "about". The existing comment already warns that getKey() returns null for a preference with no key, and then the comparison throws. The two DialogInterface.OnClickListener callbacks in the cache-clear confirmation take (arg0, arg1). The positive one clears the cache directory and the negative one is empty. I'm renaming them to preference, and to dialog and which, which are the names the Android interfaces use. This is purely a rename inside each method, so every use in the click handler has to follow. The dialog handlers never reference their parameters, so only their signatures change.

I'm not touching the null-key hazard. Rewriting the comparisons as "clean".equals(...) would change behaviour, and this is meant to be a readability pass. The same rename is going through sibling fragments' View, dialog and AdapterView callbacks, using parent, view, position and id where those apply. Because nothing observable changes, no new test is needed. Compiling, and a quick check that the three keyed actions and both dialog buttons still respond, is enough.